The About screen's two icons, the app icon and the tide icon, load through Glide with a RequestOptions call named `qX()`, whose meaning is unclear. It should be clear from reading the code that both icons are circle-cropped. This keeps the screen consistent with the project's other Glide call sites as they move to the public Glide API.

Right now AboutActivity loads `R.mipmap.icon` into `iv_app_icon` and `R.drawable.ic_tide_icon` into `iv_tide_icon` with `Glide.with(fragmentActivity)`, and applies `RequestOptions.qX()` to each. Elsewhere in the project, the same `qX()` call is being replaced by `RequestOptions.circleCropTransform()`. That includes RxGlide's `loadWithPlaceholder` and GlideRxExtensionsKt's `loadImage`. So I read `qX()` as the circle-crop option, and I switch both calls here to `circleCropTransform()`.

I leave everything else in the calls as it is. The loads stay bound to the activity, so they are still dropped when it is destroyed. The targets and the `rl_tide` click listener also stay the same. I keep this a name-level swap rather than building a shared RequestOptions instance, because the other call sites also apply the factory inline. Other files using the short Glide names still need a look. A test or a manual check should confirm that both About icons still render circle-cropped.